Linking two magnetic splitters, or two transmitters, so that each is the other's output makes signal forwarding loop forever. It probably overflows the stack or hangs the game. Forwarding should stop once a block already holds the incoming state, so linked loops are harmless.

Today SplitterBlockEntity.receiveSignalState sets POWERED whenever the block is Magnetic and has the property, then calls receiveSignalState on every output that is a MagnetInput. It never checks whether the state actually changed. So a splitter whose outputs lead back to itself keeps forwarding without end. TransmitterBlockEntity has the same shape with its single outputSignal, so both need the same fix. The simplest stop is to compare the current POWERED value with the incoming one and do nothing, no setBlock and no forwarding, when they match. A visited set passed down the chain would also work, but it would mean changing the MagnetInput signature. The equality guard also skips a redundant setBlock.

There is one edge case. Once a state stops propagating, a block further down that somehow disagrees is no longer corrected. That seems acceptable, because each change still flows on. I will update the comments to say a changed state passes on and an unchanged one stops. The test should link two transmitters to each other, and separately two splitters, and check that linking them ends normally.